The unit test class for the HF data-access API mixes two kinds of tests. Some check the API itself. Others replay whole scenarios from one application: paging the partner list query, filtering the partner card and photo gallery, and the update job that adds and renames partners and shops. These scenario tests depend on that application's schema, seeded rows and exact counts, so they break whenever the sample data or the job changes, even when the API is fine.

The class should keep only tests of API behaviour. The application scenarios should come out, along with helpers and imports that only they use.

Three tests in WDAPIHFTest walk complete application flows. listQueryIsWalkedPageByPageAndItsColumnsReadAsValues runs the LISTE query with "limit 5,5" and "0,5". It expects the names "Golf" and "Alpha fermé" on the second page, "Bravo" first with the PHOTO bytes, and "Charlie" second with no bytes. filterSelectsTheRecordsThatTheCardAndGalleryRead expects partner 102 to have two gallery photos, postcode 97400 to map to "Saint-Denis", and seven shops in total. updateJobAddsAndModifiesRecordsFromTheBuffer expects the next automatic identifier to be 108, renames it to 200, deletes the shops of partner 107, and then checks the stored rows with raw SQLite cursors.

Each of these assertions encodes the seeded data and the sequence of one job. They do not encode a contract of hFiltre, hLitPremier or hAjoute. When one of them fails, the message says little about which API call misbehaved. Any change to the fixture forces all three to be rewritten. That is the problem I want to remove.

I could trim each test down to its API-level core instead of deleting it. But the core of each is either already covered or would become a smaller copy of the other tests in the class. The remaining tests still exercise the connection set up in setUp and released in tearDown. What these three add on top is application flow, and that does not belong in a framework unit test. So I delete them whole.

Several things go with them. The LISTE constant is only read by the list-query test, so it goes. assertArrayEquals, ArrayList, Arrays and List are only used by the removed tests, so those imports go too. Java tolerates unused imports, so nothing would fail to compile if I left them, but they would mislead readers. I keep the PHOTO constant, the File and stream imports, RuntimeEnvironment, assertEquals, assertFalse and assertTrue, because setUp and the remaining tests probably still use them. I will recheck each one in the editor before finishing. I also need to check whether classes such as WDEntier, WDChaineU, WDObjet, SQLiteDatabase and Cursor are still referenced elsewhere in the file before touching their imports.

The same cleanup applies to the sibling test classes. In the network tests, the news and contact-form test and the update-package download test are application scenarios, and they pull in WDAPIZip, Files and LocalDate. In the dialog test, the bundled-database extraction depends on the application's R.raw resource. In the map test, the centring test pins exact coordinates and marker state. I remove those tests and their now-unused imports in the same pass, and leave the error-status and unreachable-server network test in place.

Alongside this, Champ.copier and Champ.coller stop calling ClipboardManager directly and go through the shared Clipboard helper. I should check that the Context import is still needed in Champ, since those two methods no longer use it.

No new test is needed, because nothing in the production behaviour of the HF API changes. The check is that the trimmed classes compile without stray imports and that the remaining tests still pass against the same fixture in setUp. I also need to confirm that tearDown still releases the connection after every test that is left.